Two places draw the same supply indicator: the single supply level row and the colour row on the home basket screen. Each one shows the colour icon, the level bar (main and sub-tank for simple cartridges) and the warning or error mark. The logic is copied by hand, so any fix to one, such as a new colour or a change in which remaining-life states raise a warning, has to be made twice and can easily drift apart. Both screens should keep showing exactly what they show now, with that shared drawing kept in a single place.

Today `updateSingleSupplyLevel` picks an icon and level colour from the `SuppliesColor`. It hides the row when the icon is 0, the colour is null or the info is null. Otherwise it sets the icon and fills `SupplyLevelBarView`. For `SIMPLE_CARTRIDGE` that means `hasSub` plus main and sub-tank levels; for other types it uses the ink/toner level. The bar is made invisible when status is null and is invalidated either way. The `c_error` mark is then set from `suppliesRemainingLives`. `BasketInColorView.bindStatus` repeats nearly all of this with its own views, but it maps the mark with an `else -> View.GONE` branch, whereas this file lists `FULL`, `null` and `UNKNOWN` one by one. The outcome should match for every state listed here. The basket version's colour table still needs a look, though, to confirm it maps the same colours, since I can't assume the two tables are identical.

The fix is to pull the shared part into one top-level function. It takes the three views (icon, bar, mark), the colour, the status and the supplies type, and both callers hand over their own views. I'm choosing plain view arguments over an extension on `SingleSupplyLevelView` because the two callers are different view classes with different ids (`ic_lv`/`bar_lv`/`c_error` here, and the basket view's own ids). A shared base class or a common layout would be a much bigger change.

The unsupported-colour case needs care. Both callers hide their whole row when there is no icon, and each does more work after the shared part: the toner count here, the SKU text in the basket view. So the function should return a Boolean and return false before touching any view when the icon is 0. The caller then sets `View.GONE` and stops. Chaining it after `color == null || info == null` with short-circuit `||` moves the icon check from first to last in the order of checks. The colour can only be non-null there, and `info.status` and `info.type` are reached safely. In the basket caller, `capability.suppliesType` is reached only after `color` is non-null, which probably means `capability` is smart-cast non-null there.

One small ordering change is that the icon is now set before the row is made visible rather than after. That has no visible effect within one call. The bar colour resolves through `bar_level.context` instead of the row's context. It is the same context in practice, but worth noting. The comment about invalidating even when the bar is invisible moves into the shared function, because it still explains why the bar is invalidated when status is null.

Beyond this file, the basket extension has to import the new function. It can then drop its now-unused imports for `AppCompatImageView`, `SuppliesColor`, `SuppliesType` and `SupplyLevelBarView` and delete its copy. The rest of `updateSingleSupplyLevel`, the `toner_lv` count and the `info.enabled == true` check stay as they are, and it keeps a local `status` for that remaining code.

Tests should pin down the full `RemainingLife` mapping. `LOW` and `EMPTY_WARNING` show the warn drawable. `EMPTY`, `NO_CARTRIDGE`, `ENDED` and `REMAINING_LIFE_ERROR` show the error drawable. `FULL`, `UNKNOWN` and a missing entry hide the mark. They should also check that a null status leaves the bar `INVISIBLE` and still invalidates it. Simple cartridges should set `hasSub` with both levels, other types should zero `subLevel`, and missing map entries should default to 0. An unsupported colour should return false and leave the views untouched. Finally, both callers should hide their row for an unsupported or out-of-range colour and render identically for the same status.